Several test classes each carry their own copy of the helper that opens whatever activity the screen under test just started, and the copies differ: some wait for the start, some do not, some idle afterwards. Every test should follow screen transitions the same, reliable way.

Right now MessagesTestCase has a protected static follow that waits with await until shadowOf(from).getNextStartedActivity() returns an intent. It then asserts the component's class name and builds the activity with Robolectric.buildActivity(...).setup(). AuthTestCase has the same logic under the name next. DepositTest's follow reads the next started activity once and would hit a null intent if the start happens late. AccountOpeningTest's private next hardcodes HomeActivity and calls idle() afterwards. Airtime and bill payment tests inline the whole sequence. These copies drift because nobody owns the helper.

I plan to keep one waiting version, probably in AppTestCase since every test extends it, and drop the local copies along with their now-unused imports such as Robolectric, Intent and shadowOf. Call sites then call follow(from, Type.class). The waiting variant is the right one to keep because getNextStartedActivity consumes the intent and may be empty until background work finishes. AccountOpeningTest relied on an idle() after setup, so I still need to check its callers still pass. The duplicated pick and shown spinner helpers probably belong in the shared base too. Afterwards the existing flows (login, deposit, airtime, bills, account opening, messages) should still reach the expected screens, and a wrong target class should fail the assertion.